Several methods on the group chat view have names and docs that say something other than what they do. One described as enabling buttons actually redraws the chat list and may scroll it. One named after an unread count actually reports a failed audio load. One named after loading actually hides the "@ me" tip. Readers and callers are misled. The names and docs should describe the real behaviour, and that behaviour must stay exactly as it is.

In the widget, `setButtonsEnabled(enabled, refresh)` logs "dataChanged", calls `chatAdapter.refresh()`, and scrolls to the bottom only when the second flag is set. Its first flag is ignored. The interface doc says each flag sets its own control, which is not true here. `setUnreadCount(pos)` shows the "加载失败，请重试！" toast and looks up the view at that position. `ChatSource` calls it when an audio download returns an empty path, so it takes a list position, not a count. `hideLoading()` hides `tv_at_own`, and per its comment it also clears the at state. The `tv_at_own` click handler calls it after scrolling to the @-me message.

Fixing only the doc comments would leave every `ChatSource` call site reading wrong, so I'll rename the three methods and their parameters in `GroupChatView`, the widget and the presenter together. I'll keep the two-boolean signature, even though the first flag stays unused, to limit churn. Any other implementers of `GroupChatView` probably exist and still need a look. Since this is a pure rename, the build is the main check. Beyond that, sending or loading chats should still refresh and scroll as before, tapping the @-me tip should still scroll and hide it, and a failed audio download should still toast.